The download loop fails or loses data in several situations. When the server sends keep-alive messages between records, they are parsed as record headers and break the download. The last user's group connections are dropped at the end of a run. An end message exactly 50 characters long makes the error check throw. A user-admin value with no entry in the configured map gets no label, and the download fails on it. Multi-character list or field delimiters leave stray characters at the end of values and target keys. Downloads should finish cleanly and produce complete, correctly formatted data.

The receive loop reads a message and at once reads characters 29 to 32 of the header to decide whether the download has ended. It does the same for each later message fetched at the bottom of the loop. If the server sends its keep-alive string at either point, that string is treated as a record. The substring call or the end check then works on text that is not a header. I'll skip keep-alives in both places: after the first receive, and after the receive that primes the next pass. Each time, I keep calling Receive while the message equals the keepAlive value already defined, ignoring case. That way the header logic only ever sees real records. Putting the skip inside Receive could look cleaner, but Receive may serve other callers, so I leave it alone.

Group connections are tracked per user through lastProcessedUserId and lastUserGroupList. The entry for a user is probably written to groupConnections only when the next user begins. So the final user's list is never stored. Once the receive loop ends, and before the block that flushes whatever is left in groupConnections, I'll put the pending user's list in if lastProcessedUserId is not null. Then I clear both fields so the same list is never added twice.

The end ACE error check tests charAt(48), charAt(49) and charAt(50) but only guards on length >= 50. A message of exactly 50 characters passes the guard, and reading index 50 throws. Changing the guard to length > 50 makes it match the highest index read. The message decoding that follows starts at index 51, and I don't change it.

For USER_ADMIN, when the map exists but has no entry for the raw value, the label becomes null. new String(UserAdminLabel) then fails with a null pointer. I'll take the mapped label only when the lookup returns something, and otherwise keep the raw value as the label. The trailing delimiter trims for the additional-info values and for permissionStr cut off one character. That is only correct for single-character delimiters. I'll cut strlistDelimiter.length() and strfieldDelimiter.length() instead. Both strings are always appended just before the trim, so the result can't go negative. permissionStr is already guarded by isEmpty. The additional-info trim runs after at least one value has been appended with its delimiter.

Tests should cover these cases. A keep-alive arrives both before the first header and between records, and the output is the same as without it. The last user in a run keeps its group connections. An end message of exactly 50 characters doesn't throw. An unmapped user-admin value comes out as its raw text. Two-character list and field delimiters produce values and target keys with no leftover delimiter characters.